When a user is logged in, the token passed to the landing page in the `tk` query parameter is encoded with standard base64, so it can contain '+' and '/'. A URL can mangle those characters. The token's header and payload segments should be base64url, as JWTs expect, so the landing page receives the token intact.

Right now IxmeRioJWT.make encodes the header JSON and the sorted payload JSON with Base64.NO_WRAP only, then strips '='. That yields the standard alphabet, so '+' and '/' appear whenever the bytes call for them. Non-ASCII input such as a Korean user name makes that likely. Once the token sits in the landing URL as `tk`, a '+' can be read back as a space and '/' is not valid base64url, so a JWT decoder on the other end can reject it. The fix is to add Base64.URL_SAFE alongside NO_WRAP for both segments and keep stripping the padding. I also update the class comment to say base64url. Doing the character swap by hand with string replaces would work, but the flag says what I mean.

For the test, I set a user named "김민준", build the landing URL, and read back `tk`. I assert it matches two base64url segments followed by a trailing dot with an empty signature. Before asserting, I clear the auth token so later tests don't inherit it.